The value-expression evaluator, which reads strings like "__sv:3|add:2|mul:0.5|clamp:0,1" against a state value, is hard to read and maintain. Its string and list handling goes through helpers with unclear short names such as gc.k.s0, gc.r_2.Y, gc.q.Q, jb.n_2.h0 and jb.n_2.k0, so nobody can tell at a glance what each step does. I want the evaluator written in terms of ordinary, well-known Kotlin standard library operations, with exactly the same results for every expression. The rest of the rendering and routing code gets the same cleanup.

The evaluator begins by checking that the expression starts with "__sv:" and returns null if it does not. It splits the expression on "|" and parses the first part, minus the prefix, as an integer state id, returning null if that fails. It reads the state's float value and then walks the remaining parts in order. Each part is split on ":", and the first token is the op. The "add" and "mul" ops parse their first argument as a float and apply it only when it parses. The "clamp" op takes a single "min,max" argument. The "interp" op takes two comma pairs. Unknown ops leave the value alone. The logic is sound. The trouble is that every step goes through a helper whose name says nothing, so you have to look each one up to follow a simple parser.

I map each helper to the operation its use implies. The prefix test becomes StringsKt.startsWith with case-sensitive matching. The splitter becomes StringsKt.split. Stripping the prefix becomes StringsKt.removePrefix, and the id parse becomes StringsKt.toIntOrNull. Number parsing becomes StringsKt.toFloatOrNull. The one-argument list helper that skips the header, and later skips the op name, becomes CollectionsKt.drop with a count of 1. Taking the first element or null becomes CollectionsKt.firstOrNull. Every branch already handles the null and failure cases, so these nullable-returning calls fit without changing the control flow.

The split calls need the most care. The old splitter takes a trailing 6, and what that number means is unclear. I read it as the default behaviour: no case folding and no limit. So I pass false for ignoreCase and 0 for the limit, which splits on every delimiter. With that reading, an input such as "clamp:0,1" still yields "clamp" and "0,1", and "0,1" still yields two bounds. Before settling on this I want to confirm the old helper's handling of empty segments and repeated delimiters, because split keeps empty strings. An empty bound then fails toFloatOrNull and is dropped. That matches the documented rule that unparseable entries are discarded and exactly two numbers must remain.

A few edge cases follow from the new calls. An empty remainder after "__sv:" gives toIntOrNull a blank string, so the result is null as before. split never returns an empty list, so the parts.isEmpty() guard becomes redundant, but I leave it in since it is harmless. An op with no argument makes drop return an empty list, firstOrNull returns null, and the value is untouched. The hashCode switch and its equals confirmation stay exactly as they are.

This is a project-wide cleanup, not a single-file fix. The renderer needs the same treatment: the case-insensitive search filter, the empty-state tuple that becomes a Triple, the list-size hint for tab ids, and the first-child lookup. The router coroutine needs its base class, result check, empty list and last-element lookup replaced. The layout code needs its index-overflow call and float/boolean ref holders replaced. Other files probably use the same helpers too, and I need to check them all before removing anything.

Tests should pin the documented behaviour so the swap cannot drift. State 4 with "__sv:3|add:2|mul:0.5|clamp:0,1" gives 1. A missing prefix returns null, and so does a non-integer id. An unknown op passes the value through, and so does "add:x". A clamp with a single number leaves the value unchanged. An interp with a malformed pair leaves it unchanged too, and a well-formed interp maps linearly.